The phone/SMS login screen and the mini program's login actions must reach the configured service. Today the app asks the chat side for the base URL. If that happens before the chat side is initialised, it gets a fallback address and keeps it. Login should work before chat initialisation, and tests must stay independent.

Utils.getSSL currently delegates to LoadChatDataUtils.getSSL. Judging by its behaviour, that caches the first service URL it reads in a static ssl field. If it runs before Chatter has set things up, it probably settles on a fallback and holds it for the life of the process. LoginAct runs before any chat setup, so it can lock in the wrong server. I'll have Utils.getSSL read R.string.chat_service_url directly, which is the same value the chat side is given. I won't try to force chat initialisation earlier.

The static cache still lives on the chat side. In a Robolectric run the JVM is probably shared across tests, so a URL cached by one test could leak into the next. ShellDriver.reset should therefore null LoadChatDataUtils.ssl through reflection, the way it already clears LocalBroadcastManager.mInstance. The new LoginActTest should pin this down: an SMS code login against the test server saves the token and user and finishes the screen. MiniProgramLoginTest should check that loginAction stores the server's token.